The request codes used to launch and return from the game are bare numbers, 115 and 117, repeated across the Controller, StartMc, StartMcActivity, HomeActivity and TribeFragment. Whether a result gets routed back correctly depends on every launch site and every result check using the same number. That coupling is easy to break and hard to read. We want each code defined once, with a name that says what it is for. Behaviour should stay exactly the same.

In the Controller, two paths start the game with startActivityForResult and the literal 115. One sets the component to MainActivity and the other to EchoesActivity. StartMc uses 115 for the normal and realms launches and 117 for the tribe launch. On the receiving side, StartMcActivity, HomeActivity and TribeFragment compare requestCode against those same literals. Nothing ties a sender to its receiver except the fact that the numbers happen to match. If someone changes one value and misses another, the game would exit without the KickOut and diamond-box handling, or without the tribe's leaveGame call.

I'll put named int constants in the existing data.constant package, next to StringConstant, and import them everywhere the literals appear. I'm keeping 14027 and the 6000 result code as they are, because they belong to separate flows. The values must stay 115 and 117, since some still-running flows may depend on them. The one risk is a site I miss, so I'll search the project for any remaining 115 or 117 used as a request code. A test should check that a tribe launch still reaches TribeFragment's leaveGame. It should also check that a normal launch still reaches HomeActivity's result handling.